The send screen mishandles orders sent again from an order's detail page. After re-picking the send date, the stored date comes out one month early. Opening the contract picker and closing it without choosing does not reliably restore the order's own type: a special-car order should stay special car, and a contract order should stay contract. Also, picking a whole district (e.g. 朝阳区) as start or end address must be refused at once with the matching 地址解析失败 toast. These flows need fixing and covering by screen tests so they stay right.

The send flow's step two handles the car-type radios and the date. In StepTwo, the date picker callback stores mgoods.send_time_date as year, month and day joined with dashes. The month comes straight from the picker, which counts months from zero, so every re-picked date is saved a month early. The fix is to add one to the month when building the string. A test can then compare the stored string with a calendar day formatted the same way, with the month plus one.

The type problem comes from mIsNum. This field records which radio the order came in on, and closing the contract picker without a choice falls back to it. It has an initializer of 0. The comment I plan to add says initData sets it inside the constructor, which probably means the SendStep constructor calls initData. If so, the initializer runs after that call and wipes the value. The branch that checks radio two for a special-car order also runs before the listener that would record the choice. So I drop the initializer and set mIsNum to 1 in the special-car branch and to 2 in the contract branch. I could instead move the radio checks to after the listener is attached, but that would change the order of the visibility and CarList setup. Setting the value where the branch already knows the type is the smaller change.

For the test, I need a realistic resend. My helper opens TaskDetailActivity with an order_no extra and waits until the order number is shown. It then presses grab_order_detail_again_send, opens SendActivity, sets the time, presses next, and waits for the flipper to show child 1. For order 202405130011, a special-car order, the test taps radio three and closes the popup through its close view. Radio two must still be checked. It then checks the special-car refusal text, which contains the 08:00~20:00 window and the date(2) limit, re-picks day two at ten, and asserts the stored date. For order 202405140010, a contract order, the test taps contractInfo_no, closes the picker, and expects radio three to stay checked.

The test also checks that the first resent date is stored correctly before any re-pick. That probably catches a month that is wrong in the initial send date as well, not only after the picker.

Step one gets the district case. Picking 朝阳区 for the start address must toast 发货地址解析失败！, and for the end address 收货地址解析失败！. Both fields are then cleared so the existing refusal sequence still begins from empty fields. Whether the step-one validation already refuses a district with no location still needs a look. If it does not, the check has to go where the pick result is handled.

This file needs the TaskDetailActivity import and a small ymd formatter next to the existing day and date helpers. The same pass also brings other fixes with their own tests: row payment visibility in TaskAdapter, check state on recycled rows in AddServiceAdpter, and unregistering push listeners. This file does not depend on any of them.